The order detail screen's code has a few names that don't match the rest of the class and say little about what they hold. The remarks view field is called et_remarks, while the other view fields use the mName style. The order-time parsing uses throwaway locals named string and d. This makes the activity harder to read and maintain. The wanted outcome is a tidy-up that renames these to clear, consistent names, in line with similar cleanups in the login and authentication screens. Behaviour must not change at all.

Right now OrderDetailActivity declares its views as public fields. Almost all of them follow the mTvSomething or mRlSomething pattern. The one exception is et_remarks, a TextView bound to R.id.et_remarks and hidden with View.GONE during setup. Further down, for orders whose state is 0, the code reads getCreated_at() into a local called string. It parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date called d, then turns d.getTime() into a millisecond string. Nothing here is broken. The names are just the odd ones out.

I'll rename the field to mEtRemarks so it matches its neighbours, keeping the "Et" to mirror the layout id. I'll also rename the locals to createdAt and date. I'm leaving l and the rest of the logic alone to keep this a pure rename. The field is public, so before renaming I need to search the project for any outside use of et_remarks and update it too. The layout id stays as is, so findViewById still binds to the same view.

The parse path keeps its current edge case. If the format doesn't match, time stays null and a later Long.parseLong throws, as the existing comment warns. I'm not touching that here. No new test is needed beyond making sure the screen still builds and behaves as before: the remarks view is hidden on open, and a state-0 order computes the same timestamp from created_at.